Area item types and special control view modes are checked against bare numbers like 4 and 5 across the map, manager and home code. This makes the code hard to read and risky to change. Every such check should say by name what it means, with behaviour unchanged.

In MapController the charger check treats an area item as special when its type is 4. Such an item is judged by whether the charger's room id equals the item id, and every other item is judged by distance to the charger. The same literal 4 means a forbidden room in SweeperManager when building VirtualWallFrame, and in RoomSelectHandler when creating a MapAreaItem. But 4 also stands for a special control view mode in HomeActivity and FloatView, so the same number carries two unrelated meanings. I want the named constant FORBIDDEN_ROOM from the map model package used for the item type. That constant must keep the value 4, or the walls sent to the robot change.

Here I only import FORBIDDEN_ROOM, use it in the `type != FORBIDDEN_ROOM` branch, and update the comment. The view modes get their own names on SpecialControlView, so no single constant covers both meanings. The remaining files change along with this one. A test should confirm that an item of type FORBIDDEN_ROOM still takes the room id path and all other types still take the distance path.